Several RIB interactors in the freight app, including the alternative jobs list, still refer to the framework through short, meaningless names. The interactor base class is c_2, the saved-state type is g_2, the click payload is ac_2 from bmw, and the lifecycle hooks are a, an_ and aW_. Readers cannot tell that these are the standard becomes-active, resign-active and back-press hooks. This makes the code hard to review, and it breaks if those aliases go away. The interactors should use the real RIB Interactor, Bundle and kotlin.Unit types and lifecycle method names, with no change in behaviour.

Today AlternativeJobsListInteractor extends c_2, parameterised by its View2 and AlternativeJobsListRouter, and implements JobsListListener. It overrides a(g_2) to track an analytics event, start the paginator and observe titles. It overrides aW_() to log an event and then defer to super. It overrides an_() only to call super. Its view exposes navigationClicks() as Observable<ac_2>, and onCloseClicked takes an ac_2. All of these names are opaque. From the way they are used, c_2 is the RIB Interactor base, g_2 is the RIB Bundle, and ac_2 is Kotlin's Unit emitted by click streams. a, an_ and aW_ line up with didBecomeActive, willResignActive and handleBackPress.

The fix is a straight rename to the real names: Interactor and Bundle from com.uber.rib.core, and kotlin.Unit. I am not adding wrappers or keeping the old aliases next to the new ones. That would leave two names for the same thing, and the overrides would only bind correctly if the superclass methods are the renamed ones. The bodies stay as they are. The analytics IDs, the paginator.load(this) call, the title subscription, the close handling that tracks and then calls listener.onDismiss(), and the back-press return value are all unchanged.

The same substitution has to happen in every interactor that uses these aliases, so that they all compile against one base. That covers LumperRequestInteractor, RelatedBundlesListPresenter and FaceIdFailedInteractor. In FaceIdFailedInteractor the base is m_2, not c_2, but it still maps to Interactor, and its direct aW_() call becomes handleBackPress(). Anything that implements View2, or any other view returning Observable<ac_2>, must now return Observable<Unit>. The views and tests that do this still need a look, as do any callers of these methods under their old names. Some names stay untouched, such as d_5 for the presenter and o() for the router. I leave them for later rather than widen the scope now.

A test should check that the lifecycle still behaves the same under the new names. Activating with a Bundle should track the first event and call paginator.load. A navigation click emitting Unit should track the close event and call onDismiss. handleBackPress should log its event and return what super returns. Mainly, compiling the interactors, their views and the existing tests against the real RIB types is the check that matters.